The static field in MyApplication that remembers which history tab is selected is called screenWidthCache. It holds 0 for the list tab and 1 for the logbook tab. It sits under the "Screen." section next to the real screen-size fields, so anyone reading the history screen, MainActivity or AutomaticResultActivity is misled about what it stores. The field should carry a name that says it is the selected history tab. Behaviour must not change: the same values, the same defaults and the same broadcasts as today.

Today MyApplication declares a public static int named screenWidthCache, initialised to 0, in the "Screen." block beside designScreenWidth, designScreenHeight, scaleX and scaleY. In HistoryFragment it is clearly not a width. The click handler sets it to 0 for list_btn and 1 for logbook_btn. MyOnPageChangeListener sets it the same way on swipe. Every selectTab call reads it, and it is sent as the "historyTab" extra in the "isSlectedHistoryTab" broadcast. A comment in HistoryFragment even says the pager order fixes 0 = list and 1 = logbook, and that screenWidthCache, selectTab and onPageSelected all depend on those indices.

The problem is only the name. It implies a cached pixel width, and because it sits with the screen metrics, someone could reuse it for layout work or clear it thinking it is unused for tabs. That would quietly break tab restoring. I want the field to be called historyTab, which already matches the intent extra key, so the stored value and the broadcast payload share one name.

I could add a second field and keep screenWidthCache as an alias, or add getter and setter methods. Both leave the misleading name in place and make two ways to reach the same state. A plain rename keeps the static-field style used by the rest of MyApplication, such as isSyncPending and pendingSyncCount, and the compiler will catch every use I miss. I will keep the initial value of 0 and leave the declaration where it is. Moving it is not needed for clarity once the name is right.

Every read and write has to move together. In HistoryFragment that means the selectTab calls in initViews/onCreateView and after setAdapter, including the one in the else branch of the isSyncPending check. It also means the click handler, both cases of onPageSelected with their broadcasts, and the two comments that name the field. In MainActivity.onResume, the reset to 0 when showType == 1 changes. In AutomaticResultActivity, the two places that set it to 0 next to MainActivity.currentTab = 1 before starting MainActivity change too. I should still search the project, layouts and any reflection or string use for "screenWidthCache", to make sure nothing else, perhaps real width code, relied on the old name. That needs a look rather than an assumption.

There are a few edge cases. The odd double selectTab after setAdapter stays as it is, because it is behaviour and not naming. So do the list case, which only broadcasts when HistoryListFragment.historyDataList is non-empty, and the misspelled "isSlectedHistoryTab" action, since receivers match on that exact string. Renaming the action would break listeners, so it is out of scope.

A test should pin down that the tab persists across the fragment being rebuilt. Selecting the logbook tab should set historyTab to 1 and broadcast "historyTab" = 1. Recreating HistoryFragment should land on the logbook page. After AutomaticResultActivity finishes a save, or MainActivity resumes with showType == 1, the history screen should open on the list tab.